When I come back to the Folders screen after my folders have been removed on the server, the old folders are still listed. The server now answers with an empty folder list, but the screen keeps showing what was there before, so I can open folders that no longer exist. When loading fails, nothing tells me something went wrong. The list should always match the server's answer, showing none when there are none. A failed load should say so. The loading dialog should not linger after leaving or returning to the screen.

The folder list reloads in onResume. In onPostExecute, a non-null response is parsed with Gson into Result. A new FolderAdapter is built and set on folderList only when getMyFoldersListData() has entries. So an empty answer leaves the RecyclerView on its previous adapter, and the stale folders stay on screen. That is the bug. When the response is null, the dialog is hidden and nothing else happens, so the user gets no signal at all. Throughout the file, progressDialog is handled with hide(), in onResume, in onStop and in both result branches. A hidden dialog is still attached to the window, which is probably why the screen misbehaves across stop and restart.

My fix is to build and set the adapter every time, after the size check. foldersData starts as a new empty ArrayList, so an empty answer binds an adapter with zero items. I could clear and notify the existing adapter instead, but adapter may be null on a first load that comes back empty. A fresh adapter avoids that case. In the null branch I show a Toast with R.string.something_wrong_msg. Every hide() becomes dismiss(), so the dialog is released and not just made invisible. The comments change to match.

The test should load three folders, point the API at a server that answers an empty MyFoldersListData, then cycle the activity through pause, stop, restart, start and resume. It should assert that the list's adapter reports zero items. After that, pressing back should still leave the screen, with rv_folder_list gone.